Several two-argument lambdas, including composable re-invocation calls and coroutine tasks, implement a project-local BinaryOperator type with an invoke2 method. Kotlin's runtime and compose helpers expect kotlin.jvm.functions.Function2 and call invoke. These lambdas should be proper Function2 implementations so callers can invoke them directly.

Here in SecureWindowContent, the remembered ResumableLambda is cast to BinaryOperator before it goes to Objects2.launchedEffect with the layout as key. Elsewhere, classes like ParameterizedDrawCall, PaintRenderer, ShareImportTask, EditorTask and ActivityTask implement BinaryOperator and override invoke2. Kotlin callers and the coroutine machinery dispatch through Function2.invoke, so a BinaryOperator-only object probably either fails the cast or never gets its body called. I am switching every implementer to Function2<Object, Object, Object> with an invoke override. I am not adding an adapter, because that would only wrap the same lambdas in another layer.

This file only needs the Function2 import and the cast at the launchedEffect call. ResumableLambda itself must implement Function2, or the cast fails at runtime. That needs a check, along with every remaining BinaryOperator cast or invoke2 call, such as SavedStateController.dispatch, which now casts to Function2, and SlotContent.addContent, which now takes Function2. A test should launch the effect and confirm the lambda actually runs.